The login, registration and password-recovery screens each load the captcha picture through a different helper, so they can behave differently. The login screen should load it the same way as the others, through the app's own HTTP client, so session cookies and signing fields go with the request.

After a successful captcha URL response, the login screen copies `capCd` and `type` from `captchaUrlResponse` into a `CaptchaRequest`. It then hands that request and `binding.captchaImage` to `CaptchaHelper.loadCaptcha`. The other screens use `CaptchaLoader` or a loader with a `load` method. Three entry points do one job. I still need to check whether `CaptchaHelper` sends the image request with the same cookies and signing as the rest of the app, but probably it does not.

I prefer one loader over patching `CaptchaHelper`. Fixing only that helper would leave the other two paths to drift. The shared loader lives in `app.client.main.member.captcha` and exposes `loadCaptcha(ImageView, CaptchaRequest)`, the same shape the login screen already calls. So here only the import and the class name change.

The shared loader calls `/captcha/captchaImage` through `HttpManager`. It decodes the bitmap in the callback and sets it on the main thread. A failed or empty response leaves the previous picture in place.

Registration and password recovery move to the same call. Once the shared loader is in place, I need to check whether `CaptchaHelper` has any remaining callers before deleting it.

A test should pin down three things:
- the image request carries the `capCd` and `type` from the URL response;
- the bitmap lands in `captchaImage`;
- a failed fetch does not clear the view.